The download service no longer builds against the reworked downloader package: the queue, listener and binder classes it uses have been replaced, and the queue screen's static "is it resumed" check has been renamed. Separately, when a download starts while the queue screen is already on top, the service brings a task forward using a hard-coded package name that is not the app's, so that path does not work. The service should compile against the new download classes and bring the app's own task to the front. Its behaviour also needs a test, covering a successful fetch and a missing file.

Today the service imports its queue, listener and binder from the old `services` package. It holds a `DownloadQueue` whose `getFileNames()` feeds the download loop. When any exception ends that loop, it reports `onError` on a `DownloadListener`. When the queue screen is not resumed but is already the top activity, it calls `ActivityUtils.bringTaskToFront` with the literal "com.example.brarano". The app's package is probably something else, so bringing the task forward probably fails. The fix is to pass `getPackageName()`, so the name always matches the running app. Hard-coding the correct string would only break again on the next rename or build variant.

The downloader types now live in a `downloader` package, so the service has to follow them. `DownloadTask` replaces the queue object and exposes `getFilePaths()`. `DownloadCallback` replaces the listener and has `onFail` in place of `onError`. `DownloadBinder` wraps the service for `onBind`. I keep the public `downloadQueue` field name and the `setCallback` entry point so callers can still inject a task and a callback directly. Only the types change.

The queue activity's static check becomes `ActivityDownloadQueue.isQueueResumed()`. The old name `isResumed` is probably too close to the framework's own activity method, but I still need to check why it was renamed. The start-flow logic around it stays as it is. Other callers of the old listener, queue and binder types, and of the old static name, still need a look so they move with this.

The loop's semantics stay as they are. `stopped` is checked before each file and after each buffer read. Any failure, including a failed save, ends the whole loop and fires the failure callback once. A test under Robolectric should bind the service, point a task at a local folder used as the base URL, and start the download. It should pin four things: `onComplete` receives the task index, the fetched bytes land in the target folder, `getDownloadedCount()` includes the files that were already present, and `isStopped()` is true at the end. A second case should ask for a file the source lacks. It should check that the failure callback fires, that the completion callback does not, and that no partial file is left in the target folder.